Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. Examples include the search method in the check-out screen, a local name variable there, and a number of shared fields and helpers such as the reserve-action flag, the logged-in patron ID, the error message string and the barcode accessor. These should be spelled correctly everywhere without changing app behaviour.

In the check-out activity, the search routine is named Seacrch and is called from the click handler and the retry path that runs after autoSpeak when txt_search is enabled. Inside it, the joined first name and surname is held in full_anme. Across the codebase I also see IS_RERERVE_ACTION, LoggedInPartonID, ERROR_MASSEGE, BARCOD with getBARCOD/setBARCOD, formateDate, servicRunning, setShowRemberDialog and LAST_LOGIN_UNIVERTSITY. None of these typos change behaviour, but they make grepping unreliable and invite new code that copies the wrong spelling. I'm doing plain renames and no wider refactor, so each change stays mechanical and easy to review.

In this file I rename the method to Search and update both call sites, and I rename the local variable to full_name. The matching logic stays exactly as it is: a case-insensitive substring test on the trimmed card number or the space-joined full name. Renaming the constant LAST_LOGIN_UNIVERTSITY is harmless because its stored key value, "university", stays the same, so saved preferences still load. The same holds for the Biblio field, since parsing is by array index. Because Java fails to compile on any missed reference, the compiler catches stragglers in code. I probably still need to check for reflection, XML onClick attributes or serialization that refer to the old names by string. A test should confirm that search still returns the same matches, for example "ali" finding both "ALI01" and "Ali Khan".